The plan-pruning code in PlanList, meaning removeDominated and dominates, uses cramped abbreviations: pln, prv, cur, pln1, pln2. This makes the domination rules hard to follow. You have to keep track of which argument must cover the other's masks, and which plan is the candidate and which is already in the list. I want these methods to read clearly, with descriptive names for the candidate, the current list entry, the trailing node, and the two sides of the domination test. Comments and doc text should match the new names. Pruning behaviour must stay exactly the same. The same naming cleanup applies to short locals in other comparison code.

removeDominated walks the linked list from head, keeping a trailing pointer so it can unlink nodes. For each entry it asks two things: does the entry dominate the candidate, and does the candidate dominate the entry. If the entry dominates and the candidate's cost is not strictly lower, the method returns false at once. Otherwise the entry is kept unless the candidate dominates it too. If the candidate dominates the entry, the entry survives only when it is strictly cheaper. Dropped entries are spliced out either by moving head or by setting the trailing node's next. dominates is purely a mask check: regMask containment, plus fieldMask and paramMask bits of the second argument that are all present in the first.

The problem is readability, not correctness. With pln1 and pln2, a reader cannot tell the direction of dominates without decoding the bit expressions. Inside the loop, pln and prv differ by two letters. I will rename to plan, previous, current, and for the predicate to plan and other. That way "dominates(plan, other)" reads as a sentence: plan covers every bit of other. The comments in the loop and the Javadoc get the same rewording so they don't refer to names that no longer exist. I prefer renaming to restructuring the loop, because any change to the control flow risks shifting the strict and non-strict cost comparisons, and those carry the tie-breaking rules.

Nothing outside these private methods is affected, since the parameter names are local. For the nearby PairValue compareTo, p and r become other and range in the same spirit. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: equal masks with equal cost leave the list unchanged and reject the candidate; equal masks with a cheaper candidate replace the existing plan; and a dominated-but-cheaper existing plan survives.